When no latest trading date can be determined, the tomorrow-trade screen for key brokers never shows the loaded list. It should still display the broker data, sorted by the chosen strategy and re-sorted when the user switches strategy, just without live ticks.

Right now, when the latest date lookup comes back empty, the code logs the problem, yields null, and returns from the launch block immediately. No tag can be chosen, so no tick subscription happens. That part is correct. The problem is that the early return also skips the only place that emits state. The view state never leaves loading and never receives originData, even though the list has already been loaded. The later scan-based pipeline is what emits originData before any tick, and it is never reached on this path.

My fix is to collect sortStrategyFlow with collectLatest inside the elvis fallback. For each strategy it emits a non-loading KeyBrokerTomorrowTradeViewState with strategy.sort(originData), and then it returns. I don't want to push this path through the tick pipeline with a fake tag, because that would subscribe to nothing meaningful. The collect suspends until sortStrategyFlow completes, so the return is only reached if that flow completes. A test should pin down two things when the latest date is missing: the state becomes non-loading with the sorted data, and changing the strategy re-emits the list in the new order.